Exporting the database reports "Export successful", but the copy goes to a randomly named temp file that the user can neither find nor open. The export should land at a stable, user-reachable location, and the success message should tell the user where it was written.

Today doInBackground in ExportDatabaseFileTask copies the database file with copyFile into File.createTempFile("ralnevan_data", ".db"). That name carries a random suffix and lives in the default temp directory, which on Android is probably the app's private cache. So the export succeeds but is effectively invisible, and the toast in onPostExecute gives no path. I'll write to the app's external files directory instead, as a fixed "ralnevan_data.db". A fixed name means each export overwrites the previous one, which is fine for a single-snapshot backup. Another createTempFile call with a different directory would still yield an unpredictable name, so I won't go that way.

To report the path, outFile needs to become a field that onPostExecute can read. It only dereferences outFile when success is true, and success is true only after outFile has been assigned. I'm switching to Toast.LENGTH_LONG so the path can be read. getExternalFilesDir(null) can return null when storage is unavailable, and then the file would be resolved relative to the working directory, so that still needs a look. A test should check that the file exists at that path after an export and that its contents match the database.